The routerPath test for the web page events also checks that the ADWebDialog route opens a dialog and loads its URL. That duplicates what the dialog's own test should cover, and it mixes two concerns. The ADWebDialog route check should live with the dialog's tests. The routerPath test should cover navigation and closeActivity, and also show that isShowMainTab hides the main tabs.

The routerPath test currently sends two routes. It checks that the SecondSplashAdActivity route starts that activity with its decoded routerUrl. It also sends the ADWebDialog route and finds the dialog in the web activity's fragments to read its WebView's last loaded URL. That needs the WebView and ADWebDialog imports only for this one check. The dialog test already asserts the loaded URL and the dialogId argument. I'm changing it to reach the dialog through its route string and the navigation extension instead of building it with ARouter. That makes it the natural home for the "route shows the dialog on the current activity" behaviour, so I'm dropping that part here along with its two imports.

The test name changes to say routerPath navigates, closeActivity closes the top page but never MainActivity, and isShowMainTab hides its tabs. The assertions for the first two stay as they are. For the tab check I probably want MainActivity started the way the home tests start it. So the openHome helper moves out of DramaHomeFragmentTest into the shared test support where this test can use it. The test should pin down that the tabs are hidden once isShowMainTab arrives.